The swatch selection screen calls several helpers by names or signatures that do not match what the model, utility and base-activity classes provide. Swatch lookups use the wrong keys. The connectivity check, the "Play Store not available" dialog and saving the favourite swatch go through the wrong calls. As a result the screen does not build or behave against the current APIs. A cancelled purchase should restore the previously selected swatch, and a favourite should persist in the application state. The screen should work the way the buy and color-select screens now do.

The screen looks up swatches in two ways, and both are keyed wrongly. Before launching a purchase, `selectedSwatchId` is filled from `getServerId()`. The cancel branch then restores the selection with `Swatch.findById`, which is not a server-id lookup, so it probably fails to find the swatch or finds the wrong one. I'll switch it to `findByServerId`, so the key used to restore matches the key that was stored. In the owned-purchase handling near the top, `mySwatchId` is probably the store product identifier, because the comments talk about owned SKUs. Looking it up with `findByCode` is the wrong key for that, so I'll use `findByInappId` in both the purchased branch and the not-purchased branch. The status logic stays as it is: swatches whose purchase has status 1 or 2 go to status 3 in memory only, and unpurchased swatches go to status 3 unless they are at status 6.

The other edits line up calls with the helpers that actually exist. Connectivity goes through `InternetUtils.isConnected()`, which takes no context, instead of `isOnline(this)`. The "Play Store not available" message goes through `showMessageDialog` instead of `showErrorDialog`. It is still logged through `Diagnostics` first and uses the same string resource. Saving the favourite goes through `applicationState.setSwatch(...)` followed by `update()`, not `setDefaultSwatch`/`save()`. `update()` matches how a project is persisted elsewhere, for example `currentProject.update()` in the color select screen. I could add compatibility aliases on those classes instead, but the other activities are moving to the same names (`dismissProgressHud`, `showProgressHud`, `update()`). Keeping one vocabulary is cleaner than carrying duplicates.

I still need to check a few things. Does `setSwatch` on the application state really mean the default/favourite swatch and not some other slot? Is `isConnected()` equivalent to the old online check? And does anything else still call `findById` or `findByCode` expecting the old semantics?

For tests, I'd pin down four things. Cancelling a purchase restores exactly the swatch whose server id was saved. An unowned product id sets the matching swatch to status 3, unless it is at status 6. Choosing a favourite persists it, so it survives reloading the application state. When the Play Store is unavailable, the message dialog appears with the expected string.